Opening a saved picture in the phone's image viewer from PageNavigator fails on newer Android versions. Handing another app a bare file path there is rejected or leaves the viewer unable to read the file. The picture should open in the viewer, and the viewer should be able to read it.

Today PageNavigator.openImageFile builds an ACTION_VIEW intent around Uri.fromFile of the path and starts it. Since Android 7, passing a file:// URI to another app throws FileUriExposedException. Even where it gets through, the receiving app may not have access to our storage. The fix is to hand out a content URI from FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. WebNavigator's image and video openers and the QR-code share are moving to the same authority. The provider has to be declared in the manifest with paths that cover every folder these files live in, and that still needs a look. If a path falls outside those, getUriForFile throws IllegalArgumentException.

Unlike WebNavigator, this method does not check resolveActivity first, so a phone with no viewer would still crash on startActivity. I'm keeping the change to the URI and its read grant only. A test should start the view and check that its action is ACTION_VIEW, its data scheme is "content", and it carries the read-grant flag.